The empty-state row model in the downloads list is written against base types and methods with unclear short names (v_2, f0_2, q_2, d_2, and methods such as b, c, e, t, m, l) rather than the Epoxy library's own EpoxyModel, GeneratedModel and EpoxyController API. It is hard to read, hard to check against the library, and out of step with the controller that already uses EpoxyController. I want the model expressed through Epoxy's public API, with the same behaviour: one full-width empty row with the fixed id "empty_item_view" and no data to bind.

EmptyItemViewModel extends v_2 and implements f0_2<EmptyItemView>. Its hooks are single letters. h builds an EmptyItemView with margin layout params of -1 by -2. i throws UnsupportedOperationException because there is no layout resource. j returns its first argument. k returns 0. f, e and s do nothing. a and b call t(i, message) with the "changed between being added… and being bound" and "changed during the bind call" texts. c calls controller.addInternal(this) and then d(controller). emptyItemId calls m("empty_item_view"). toString starts its builder through d_2.d. The behaviour is simple, but none of the names say what they are, and the controller that adds this model already extends com.airbnb.epoxy.EpoxyController.

My plan is to extend EpoxyModel<EmptyItemView>, implement GeneratedModel<EmptyItemView>, and override each hook by its library name. That gives buildView, getDefaultLayout, getSpanSize, getViewType, bind(view), bind(view, previousModel), unbind, handlePreBind, handlePostBind and addTo. Once the base class is the real one, each override has to match its signature exactly or it will not compile. Three details need care. handlePostBind takes the view first and the position second, which is the reverse of b(int, Object). validateStateHasNotChangedSinceAdded takes the message first and the position second, so both calls swap their arguments. The id(long) override returns EmptyItemViewModel and calls super.id(j), where l(long) returned void, so chained calls keep the concrete type.

For adding to the controller, I call super.addTo(controller) followed by addWithDebugValidation(controller), and no longer call controller.addInternal directly. The base addTo probably does that registration itself, but I still need to confirm this so the row is not added twice or left out. In toString, the d_2.d helper becomes a plain new StringBuilder("EmptyItemViewModel_{}"), which gives the same prefix. I also keep the typed view parameters where the old methods took Object.

The behaviour should not change. getSpanSize still returns its first argument, so the row spans the full width. getViewType still returns 0. getDefaultLayout still throws the same message. The bind and unbind hooks stay empty because the model has no fields. Other files in the downloads UI use the same d_2 helper and the same unclear Epoxy and Glide names. DownloadedMediaInfoItemViewModel, DownloadedMediasUiState and the controller's imports and property delegates need the same treatment, or the package will mix the two naming schemes. Any other callers of l(long) or m(...) still need a look.

A test should add the model to a controller through emptyItemId() and check the following. The id derived from "empty_item_view" is stable. buildView returns an EmptyItemView whose width is match-parent and height is wrap-content. getSpanSize equals the total span count it is given. getDefaultLayout throws UnsupportedOperationException. Binding and unbinding leave the view untouched. toString begins with "EmptyItemViewModel_{}". It is also worth checking that the model is added exactly once.